The loading screen can get stuck and never move on to the next screen. This happens when one of the startup requests (contract data, banner/advertising, or the pay-switch config) answers with "success" false, or when the pay-switch request fails outright. The app should always carry on past the loading screen once each startup request has been dealt with, whatever its outcome. Missing contract, banner or pay-switch data should not block startup. Retrying after a network error should still work, but must not leave the app waiting for extra signals.

Right now each startup response handler sends TRY_GO_NEXT only inside the success branch. For 90006 (contract) and 90007 (banner), a reply with "success" false saves nothing and sends no signal. For 90008 the signal also sits inside the success check. On a network error, getError retries 90006, 90007 and 90005 while readyToGo is false, and calls toHandleTaskNum.incrementAndGet() before each retry. For 90008 it does nothing. toHandleTaskNum is probably the count of signals the handler waits for before it leaves. So a non-success reply leaves one task counted but never signalled. A retry also raises the count, even though the retried request will still send only one signal when it finishes. Either way the count may never reach its goal, and the screen hangs.

I'll make each request send exactly one TRY_GO_NEXT when it finishes. For 90006 and 90007 the signal moves out of the success branch, so a non-success reply still counts. For 90008 it goes before the success check, and its getError path sends it too, because that request has no retry. For the retrying requests I'll drop the increment. The retry is the same task still pending, and it signals once it finishes. I'll keep the retries rather than signalling on error, because contract and banner data are worth getting if the network recovers. I'm not touching the 90005 success path; how it signals still needs a look.

A test should check three things. The handler reaches its next-step state when 90006 or 90007 returns success false. It also gets there when 90008 errors. A failed-then-retried 90006 needs only its single eventual signal.